There are two problems in the main screen. First, when a user has exactly one tag and opens "add new tag", that tag's name isn't passed to the add screen, so the user can create a duplicate of their only tag. Second, the database backup finds the database through a hard-coded path under the data directory. Duplicates should be refused from the first tag onward, and backup should copy the app's actual database file.

When the add-tag button is pressed, LearnWordsActivity fills tagList from mUser.getTags() only if userTags.size() > 1. With zero or one tag, the "listOfTagNames" extra is left off. AddNewTagActivity's duplicate check works off that list, so a user with one tag can re-add it. The fix is to attach the names whenever the list is non-null and non-empty. With no tags there is nothing to clash with, so leaving the extra absent is still fine. The comment in AddNewTagActivity about when the extra is sent has to be updated to match. A test should pin this down: give a fresh user a single tag, try to add the same name again, and check that the duplicate message shows and the user still has exactly one tag.

For the backup, srcFile is built from Environment.getDataDirectory() plus a hard-coded "data/com.albenix.learnwordsbyaba2/databases/AAC_EDUCATION_DATABASE". That breaks if the package or data location differs, and under Robolectric it points nowhere. getDatabasePath(DataConstants.DATABASE_NAME) resolves the same database the DAO opens, and keeps the name in one place. The test should check that the backup file really has the database's bytes, not just that a toast appears.